The local file name for a download should take its extension only from the last path segment of the URL. Dots in the host or earlier segments must not leak in, and the query string must not end up in the suffix. A bad name can break saving or installing the file.

A naive way to derive a suffix is to take everything after the last dot in the whole URL. For "http://cdn.example.com/download/123" that yields something like ".com/download/123", which carries a slash into a file name. For "app.apk?v=1.2" it yields ".2", or drags in the query. I need to check how getLocalFileName on a DownloadEntry built with setDownloadUrl actually derives its name. I suspect it uses this kind of search, or at least nothing currently guards these cases. The intent is to strip the query and fragment, isolate the last path segment, and only then look for an extension.

I want a test that pins this down with two URLs. The first has a dotted host and a last segment with no extension. Its name must be non-empty and contain neither a slash nor a dot. The second is an .apk URL with a query that itself contains a dot. Its name must end in ".apk". I only assert on the shape of the name, not an exact value, so the test stays independent of however the base name is generated.